The month spinner's callback and listener classes carry names like TopperMonthViewModel$1, ToppersListActivity$1 and TopperViewModel$1, and their constructor parameters use a the_ prefix. These names say nothing about what the classes do. They should be renamed descriptively, with behaviour left exactly as it is, so the screen's code is easier to follow.

Today ToppersListActivity queues the months request with a TopperMonthViewModel$1. That class puts the response body, or null on failure, into monthLiveData. The activity then sets a ToppersListActivity$1 on the spinner as its item-selected listener. That listener in turn queues the per-month toppers request with a TopperViewModel$1. It is unclear why these three top-level classes ended up with dollar-numbered names. Those names read like anonymous inner classes, and they hide each class's role. I am renaming them to TopperMonthCallback, MonthSelectedListener and ToppersCallback, and dropping the the_ prefix from their constructor parameters.

This is a pure rename. Fields, constructor order and callback bodies stay as they are, and ToppersCallback still captures toppersLiveData at construction so it can drop stale replies. Each file has to follow its new class name, and the activity and the listener must construct the new names. Any remaining references elsewhere probably still need a search. No new test is needed beyond confirming the build and that the spinner still loads the first month.